The phone code picker dialog passes bare integers to Android APIs. It uses -1 for the window width and 1 for the list orientation, and comments explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change to how the dialog looks or scrolls.

Right now PhoneCodePickerFragment sizes its dialog window with setLayout(-1, heightPixels). The status-bar inset listener later calls setLayout(-1, max(0, heightPixels - inset)). The RecyclerView's LinearLayoutManager is built with orientation 1 and reverseLayout false. The first -1 and the 1 each sit behind a comment that decodes it: -1 is MATCH_PARENT and 1 is vertical. The comments exist only because the literals are opaque, and the listener's call has no comment at all. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL. Then the comments become redundant and can go. The comment about the display height and the inset stays, because it explains logic and not a constant.

The values are identical, so behaviour does not change. The width stays full, the height clamp at 0 is untouched, and the list stays vertical and unreversed. I need to make sure ViewGroup is imported in this file. The same cleanup applies to other spots that pass raw Paint flags or an ad type constant, so I'll do those together. No new test is needed beyond confirming that the dialog still fills the width and the list scrolls vertically.